The reflector accessors for the V2 and SO2 calibration blocks take a boolean named `right`, and the SO2 comment talks about a "left side" and "right side". The value actually selects the unflipped or the depth-mirrored reflector layout, not a physical side. Callers and readers can mistake it for probe or block placement. The parameter name and the comments should describe the mirroring, with behaviour unchanged.

Both `V2Reflectors` and `So2Reflectors` use their boolean only to choose between the base reflector table and a mirrored one. `V2Reflectors` returns either `V2_REFLECTORS` or `V2_REFLECTORS_FLIPPED`, which `FlipV2Reflectors()` builds. `So2Reflectors` returns the shared `SO2_REFLECTORS` array unchanged, or it builds a new array each call with every depth mirrored about `SO2_HEIGHT_MM`. Calling that argument `right` suggests a spatial side, but the existing field names already say "flipped". So I rename the parameter to `flipped` in both methods, which matches the fields and what the code does. Inside `So2Reflectors` the local array is also called `flipped`, which would shadow the new parameter name and fail to compile. I rename it to `mirrored`. I also reword the comment so it says unflipped and flipped instead of left and right. The 44→15, 8→51, 56→3 examples stay as they are.

The signatures and return values don't change, so callers that pass positional booleans keep working. I still need to check call sites and docs that describe the argument as a side, and possibly rename local variables there. Behaviour is identical, but a test should pin it down. With false, each method should return the base array; for SO2 that is the same instance. With true, SO2 should return a fresh array whose depths equal `SO2_HEIGHT_MM` minus the originals, while the other fields stay the same.